Code that depends on the orders API can't get it from dependency injection, because the networking configuration module never registers a service for it. The orders endpoints need to be injectable like the accounts, payments and notification APIs so that order-related features can call them.

ConfigurationStorageModule builds its DI module by calling module.service<T>() for each Retrofit-style API interface: AccessTokenApi, CreditCardApi, NotificationApi, PaymentOptionsApi, PaymentPreferenceApi, PaymentsApi and others. OrdersApi already exists under core.net.api but has no registration here, so anything that asks the container for it probably fails at resolution time. The fix is to import it and register it through the same module.service<OrdersApi>() helper. It goes alphabetically between NotificationApi and PaymentOptionsApi, matching how the list and the imports are ordered.

I'm not writing a separate provider or building the service by hand. The generic helper presumably wires in the shared ApiClient configuration, and OrdersApi should behave the same as its siblings. I still need to confirm that OrdersApi is an interface the helper can build. A test should resolve OrdersApi from the configured module and check that it comes back non-null, without breaking resolution of the other services.